The text-file readers across the toolkit (simple GFF, BED, PAF, FASTA, GenBank, expression tables, ID lists and the like) go through the plain BioFileReader. Every one of them should instead go through the character-set-aware file reader, so that all tools read text input the same way.

Today readSimGffFile builds a BioFileReader over the MCScanX simple GFF and pulls lines with readLine until it returns null. The same pattern of constructing from a File and looping on readLine shows up in GeneArrPanel, RegionBedToGFF3, PafStackPlot, PafGenomeComp, FastaReader, TAUCalc and many other tools. I want every caller moved to BioFileReader_charSet. I am not changing BioFileReader itself, probably because other code still relies on its current behaviour. Leaving some callers on the old class would give inconsistent input handling across tools.

The swap only works if BioFileReader_charSet has a constructor taking a File and a readLine that returns null at end of file, as the old class does. I still need to confirm that, and check what default character set it applies when none is passed. In this file the parsing logic, including the optional strand column, stays unchanged. A test should feed a simple GFF with and without the strand column and confirm the GenomeRegion map is identical to before.